The request-body class with the product, deviceId, ext, sk, version and channel fields still depends on helpers whose names say nothing. When a field is missing it reports the failure through one of them. It fills sk from another. The LOG value it reads has a type nobody recognises. Anyone reading or changing how these defaults are filled has to guess what each helper does. The class should say plainly what it relies on: the serialization library's missing-field error, the app's channel as the sk default, and the JSON instance behind HttpCacheProvider.LOG. Behaviour must stay the same.

Today ClientInfo2 has two constructors. The decoding constructor takes a bit mask. It calls n8.c0_2.T followed by throw null when a field check fails. For sk it falls back to com.xiaomi.push.service.k2_2.h0(). Before the deviceId, sk and version defaults it reads HttpCacheProvider.LOG into a local typed as ca.r_2. The no-argument constructor uses the same h0() call for sk. None of these names tell a reader what is going on. From the call shape (mask, required bits, descriptor), T is probably the kotlinx missing-field thrower. h0() probably returns the app channel. I still need to confirm both before I rely on that.

I'll name these directly. The failure path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The LOG local becomes kotlinx.serialization.json.Json. Reading it still forces HttpCacheProvider to initialise first, so I keep that read. The sk default becomes AppContext.getChannel(). I could add a local alias for h0() instead, but that leaves an extra layer to chase. Since deviceId and version already come from AppContext, the channel belongs there too.

The same pattern turns up in sibling classes: LogEvent, DeviceProfile and ProductInfo. I'll update them together so no reference to the old helpers survives. Any others still need a search. One edge case stays open: the no-argument constructor checks deviceId and version for null, but not sk. So if getChannel() can return null, the field becomes null quietly, as it may already do today. Tests should check three things. A decoded instance with bit 8 clear gets the current channel as sk. A default-constructed instance matches AppContext's device ID, channel and the "name.code" version string. The missing-field path still ends in a thrown exception.